The value/saveInto config panel's view model creator is out of step with the nested-choice conversion. BindingsDictionaryToNestedChoiceFunction now sits under the server designview package. Its conversion entry point now takes an explicit filter mode, an optional type id, a boolean flag and a type service, and it no longer returns a Value directly. The creator needs updating so it compiles again and still shows variable choices filtered to the configured type.

Right now ValueSaveIntoViewModelCreator imports BindingsDictionaryToNestedChoiceFunction from the old com.torneno.core.expr.fn.designview package. It calls convertToNestedChoice with the variable collections, typeFilterId.longValue() and the whole scriptContext, and treats the result as a Value<?>. The function has moved to com.torneno.core.expr.server.fn.designview, and its signature has changed. Filtering is now expressed through VariableBindingsSearch.FilterType together with an Optional type id. It takes a boolean and the TypeService instead of the full context, and it returns an object I turn into a value with toValue(). So I update the import and rebuild the call.

To keep today's behaviour of filtering by a specific type, I pass FilterType.SPECIFIED with Optional.of(typeFilterId.longValue()). That means importing FilterType and java.util.Optional. I pass false for the boolean. I should confirm what that flag controls so I pick the value that matches the old output; my guess is it toggles extra entries or broader matching. I get the type service from scriptContext.getTypeService(). The rest of the method, including VariablePool and the LazyParseModel wrapping, stays as it is. typeFilterId is unboxed as before, so a null still fails just as it does now. A test should check that the nested choices for a given type filter id match what the old call produced, meaning only variables of that type are listed.